When I regenerate a timetable with "Allow grid exceptions if the strict search fails" ticked, and the strict rules leave room only for the routine I already have saved, the app just hands that same routine back. The relaxed search never runs. From my side it looks as if generation did nothing, even though a different timetable with a recorded exception may exist. In that case the relaxed search should look further. If it places lessons outside their allowed periods, the app should report how many periods use exceptions.

Right now `TimetableEngine.generate` runs a strict pass on a fresh engine. It returns that result right away if the mode is STRICT, if the strict result succeeded, or if the caller has cancelled. The relaxed pass, which gets the remaining budget, only runs when the strict pass fails. A strict result can count as a success and still carry `unchanged`, meaning it only kept the saved routine. To the user that is not a new timetable, but the success check alone treats it as one, so RELAX_IF_NEEDED never gets past it.

My fix is to narrow the early return so that success ends generation only when the result is not `unchanged`. STRICT mode and cancellation still return early, so strict-only users and cancelled runs behave as before. I'd rather not teach the strict search to avoid the saved routine. When the grid genuinely allows only one arrangement, that search is correct. It is the relaxed fallback's job to go further. The file header comment describes when the relaxed pass runs, so it needs updating to match. I also still need to check what `generate` returns when the relaxed pass also fails or also comes back unchanged. It probably should not turn a valid strict result into a failure, so the code after the relaxed run needs a look.

For the test I want a tiny school with one day of two periods, one teacher, and Mathematics and Art for Class 1, where Mathematics is allowed only in period 0. I generate and save once. Then on the Generate page I tick the relaxed checkbox with a short search time and click Generate. The first dialog should mention "1 period(s) use recorded grid-restriction exceptions". The saved data should then hold exactly one lesson in period 1 marked `relaxed`.